Some names in RewardedAdManager are misleading. The field that holds the AdvertisingManager instance is called sdkState, which suggests a state flag or enum rather than the advertising manager itself. The local callables that re-dispatch calls to the main thread are named isMainThreadCallable, which reads like a boolean check for whether we are on the main thread. That is not what they are. Please give these names that say what they hold, so the class is easier to read and maintain. There should be no change to behaviour or to the public API.

Right now the constructor of RewardedAdManager stores AdvertisingManager.getInstance() in a private field named sdkState. fetch() and isReady() then call sdkState.init(activity) before doing their work. The name hides the fact that this is the AdvertisingManager singleton, so a reader has to go back to the declaration to learn its type. I'll rename the field to advertisingManager, which matches its type and says what it is. Its declaration, the constructor assignment, and the two init(activity) calls change together.

The second confusing name is isMainThreadCallable. It appears in isReady(), getLastDisplayedNetwork() and getExpectedNetwork(). In each method, when Looper.myLooper() is not the main looper, the code builds a Callable that calls the same method again on RewardedAdManager.this. It then passes that Callable to EventDispatcher.callOnMainForBoolean or EventDispatcher.callOnMainWithDefault(…, null). The variable never checks which thread we are on. It is the call that will run on the main thread, so I'll name it mainThreadCall in all three places.

I could go further and pull the repeated "hop to main if off main" pattern into a helper, since the same shape appears three times. That would change control flow and exception handling inside the try blocks, though, and this task only asks for clarity of names. So I'll keep every method body the same apart from the identifiers. The field is private and the callables are locals, so nothing outside this file should reference them. Still, I'll search the project for sdkState in case something reaches it by reflection or through a same-named member elsewhere. The AdvertisingManager type and the getInstance() call stay as they are. Only the binding name moves.

The outcome should be behaviour-neutral, so no new test is needed. The existing coverage should still pin down the three off-main-thread methods. isReady() should return the main-thread result through callOnMainForBoolean. getLastDisplayedNetwork() and getExpectedNetwork() should return the RewardedMediationManager values, or null as the default. fetch() and isReady() should still initialize the advertising manager with the activity. A compile and a run of the current tests should confirm that the rename missed no references.